When the driver picks a Bluetooth device on the connect screen, the app saves the updated settings by writing its own JSON into the stored settings value. This skips the app's usual way of saving settings. The saved and in-memory settings can drift apart. Saving the chosen device should keep them consistent.

In ConnectBluetoothActivity, the code takes the SettingMode from getApp().getSetting() and sets the Bluetooth address and name on it. It then serializes it with a fresh Gson and writes the string straight into getApp().Setting. That copies the persistence logic into a screen. It also probably bypasses whatever the application does when settings change, such as keeping a cached instance or applying the same serialization everywhere. I'll hand the object to getApp().setSetting(setting) so the application owns both the storage and any cached state. That also lets the Gson import go. Writing JSON here and then patching a cache would only repeat the logic in a second place.

BtAddress and BtName are still written separately, and a null name still becomes "" for BtName. The setting object still receives the raw name, which may be null, as it does now. Other screens that write Setting directly probably need the same treatment, so I'll check them. A test should confirm that after a device is selected, getSetting() returns the new address and name, and that the stored value reads back to the same settings.